Robolectric tests need a way to drive the QR scanner end to end. Today a test can see that an activity launches CaptureActivity, but it cannot make the scanner decode anything. It also cannot observe the result handed back to the caller. We want tests to feed the scanner a frame that shows a chosen text as a QR code and get the activity result. That way the screens that depend on scanning, such as the web page's toscan2 call, can be checked.

CaptureActivity reads frames through an android.hardware.Camera preview callback and decodes them with zxing. Under Robolectric there is no real camera, so a test that starts the scanner never gets a decode and never sees a result. The shared Support helpers have no hook for this. I'll add a static helper that builds CaptureActivity from the caller's intent and calls setup(). It then reads the private "camera" field by reflection, because the activity does not expose it and I don't want to change production code just for tests. Next it fixes the preview size at 320×240 so the frame layout is known. It encodes the text with QRCodeWriter at 200×200, writes that into the luminance plane of an NV21-sized buffer (w*h*3/2) filled with 255, and offsets it by 60,20 so the code fits inside the frame with a white margin. Finally it fires the shadow camera's preview callback.

The field name and the decoder's crop area are weak points. The scan region is probably centred, so the offset may need adjusting if decoding fails. For the result, I'll wrap the shadow's result code and result intent in an Instrumentation.ActivityResult so the caller can pass them straight to receiveResult. The WorkActivity test pins this down: result code 0xA1, and formToApp is called with the scanned text.